The address-selection screen's list code is written against unclear names for the slim adapter's load-more hooks and view injector. It uses SlimMoreLoader.b_2, the methods h and e, and a SlimViewHolder type imported from an adapter package. Nobody reading the class can tell what these do. The same unclear names appear in the map-based address picker and the SMS list fragments. Please move this screen onto the adapter library's readable load-more handler and view-injector API, keeping the same behaviour: paging by pageIndex, stopping when hasMore is false, and binding name and address rows.

Right now SelectedAddressActivity builds two SlimAdapters. merchantAdapter lists PoiInfo rows and searchAdapter lists SuggestionInfo rows. Each injects text and a click listener through a SlimViewHolder imported from "adapter". The merchant list attaches a SlimMoreLoader. Its override h(SlimMoreLoader.b_2) stores the callback in loadMoreCallback, increments pageIndex and requests the next page. Its override e() returns the hasMore field. The field comment says that field is cleared when a search returns no POIs. The code works, but the names say nothing. The sibling screens are being moved to the library's named API in the same effort, so this file has to follow. Otherwise its overrides no longer line up with the loader it extends.

The fix is a rename at each point. The callback type becomes SlimMoreLoader.Handler, both for the field and for the override parameter. The hook becomes onLoadMore and the predicate becomes hasMore(). The injector parameter becomes IViewInjector from net.idik.lib.slimadapter.viewinjector, which replaces the old adapter.SlimViewHolder import. I could keep a local alias or wrapper around the old types instead. That would leave this activity as the odd one out among files that now use the library names directly, so I won't.

There is one edge case. The new hasMore() method and the existing hasMore boolean field share a name. Inside the anonymous SlimMoreLoader subclass, an unqualified hasMore in an expression still resolves to the outer field, because method and field namespaces are separate. The body stays "return hasMore". I can qualify it with SelectedAddressActivity.this if that reads clearer. The onInject bodies chain text(...).clicked(...), and IViewInjector needs to support those same calls. The other files already call text and findViewById on it, but clicked on IViewInjector still needs a look. Elsewhere in this class, code that completes loadMoreCallback should keep compiling once it is typed as Handler. I'll check which completion methods it calls. Further screens using b_2, h or e probably need the same treatment.

For a test, I'd want to confirm three things. Scrolling to the end of the merchant list calls onLoadMore once, stores the handler and bumps pageIndex by one. When hasMore is false, no further load is triggered. Rows from both adapters still show name and address and respond to taps.